The stream spinner in SchoolFragment imports PowerSpinner's item and adapter types under the aliases Class and ClassSpinnerAdapter. Class reads like Kotlin's own notion of a class, and a reader has to check the imports to learn that it is really a spinner item. Similar renaming imports elsewhere in the project hide the real names of library and project types. The spinner code should use the real type names so it is clear what it builds. Behaviour must not change.

Today the fragment builds its stream options as a list of Class values: Commerce, Non-medical, Medical and Humanities. It installs a ClassSpinnerAdapter on spinnerStream before calling setItems, because setItems hands the list to whatever adapter is current. It then registers setOnSpinnerItemSelectedListener<Class>, which writes newItem.text into viewModel.stream. Class and ClassSpinnerAdapter are only import aliases for IconSpinnerItem and IconSpinnerAdapter from com.skydoves.powerspinner. Class is the worse of the two, since it looks like a core language concept and invites confusion with java.lang.Class or KClass in a quick read. I'm dropping the aliases and importing the two types under their own names. I'm not adding a typealias, because that would only move the indirection somewhere else.

The rename touches the import lines, the four item constructions, the adapter constructor and the listener's type argument. The order of adapter and items stays the same. So does the point where the listener is registered, after the default selection, which means stream keeps its earlier value until a later selection is reported. Since this is only a renaming, the compiled code should be identical. A check should still confirm that choosing an entry such as "Medical" puts exactly that text into viewModel.stream. The other files in this cleanup drop similar aliases, for the analytics helper, ApiUrls and ViewBindings. The QuestionPage lookup switches from com.facebook.stetho.R.id.scrollView to the app's own R.id.scrollView.